The submit-order screen doesn't compile. SubmitOrderActivity registers its package-list listener and implements the package and coupon callbacks under names that don't match what PackageListAdapter and CouponDialog probably declare. The screen should build against those APIs again, and behave as before: picking a package, opening a package's detail popup, and choosing or declining a coupon should all work unchanged.

Today the activity calls mPackageListAdapter.setListener with an anonymous PackageListAdapter.OnPackageSelectListener that overrides onPackageSelected and onPackageDetail. It also gives couponDialog an OnCouponSelectListener that overrides onCouponSelected(CouponBean, boolean). Those names probably no longer match the adapter's setter and the interfaces' abstract methods, so the @Override annotations fail. The adapter's setter should be setOnPackageSelectListener, the detail callback should be onDetailUrlSelected(String), and the coupon callback should be onCouponSelect. ConfirmOrderActivity uses the same coupon interface and needs the same rename.

I'll rename the callers rather than add alias methods to the adapter and dialog. An anonymous class has to implement the abstract method under its declared name. Aliases on an interface would need default methods and would leave two names for one event. The method bodies stay exactly as they are. The detail callback still hands the url to openPackageDetail. The coupon handler still only applies when couponBean and its amount are non-null, and the none flag is honoured only inside that branch. The build is the first check. Beyond that, a test should confirm three things: selecting a package still reaches onPackageSelected, tapping detail opens the popup with the given url, and choosing a coupon updates the discount.